With auto-move (assist) on, when only one piece in base can use a roll of 5 and 6, it is picked and moved automatically but lands in the wrong place, not at home (position 57). The whole 11 should carry it straight home, just as a manual move would.

In ArcadeMode, when only one piece can take the summed roll and it is idle, the code cancels the selection, selects that piece, calls setTarget(val) and then startMove(). setTarget probably treats the value as a plain step count or a destination and skips the special handling that a 5+6 move out of base needs, so the piece does not end at 57. The manual path probably goes through setSpecial. Calling setSpecial(val) in the auto branch gives both paths the same behaviour, which beats adding a separate special case for the lone-piece branch. The else branch still needs a check that it does not have the same problem.

For the test, I start a game with isAssist on and place every human piece but the first at 50, so only the first can move 11. I roll 5 and 6, run checkExtraRollBonus, then call onDrag with the dice state and 3. The test waits until the piece is done, or is pending while the human is active again, and then checks that its position is 57.